The "more videos" classics screen no longer fits the project's shared pieces. It still extends a list model from the app's own utils package and imports adapters, JSON, load-state and network helpers from package paths that are moving. It also overrides base-activity and list-model members under unclear short names. The screen should be built on the common paged list in the core UI module, like the other list screens being updated. Its behaviour should stay the same: a two-column grid, paged loading of category-5 classics, a tap that opens the item's link, and a retryable error state.

Today the activity builds an anonymous subclass of the app-local ListModel. It overrides a `layoutManager` property with a two-column QuickGridLayoutManager and an `adapter` property holding a VideoAdapter whose click opens the item's `targetUrl` with ACTION_VIEW. It implements `loadData()` to call `getData()`. `getData()` shows a progress dialog through `n0()` only when the page number is 1. It posts an encrypted request with type 5 to `getClassics` and feeds `it?.list ?: arrayListOf()` into `setData`. On failure it shows a network error, dismisses the dialog and calls `getHelper()?.f(LoadState.Error(it))`. Loading starts from an override named `r()`.

The cause is that the shared ListModel in `com.easy.core.ui.list2` only had a private constructor, so screens could not extend it. It now takes a ComponentActivity and finds the RecyclerView with id rc_list itself. It declares abstract `getAdapter()` and `onLoadData()`, and exposes `getLayoutManager()`/`setLayoutManager()`, `getPageNo()`, `getPageSize()` and `getHelper()` returning a QuickAdapterHelper. Because it is a Java class with getter methods, I can't override a Kotlin property against it. I keep private `layoutManager` and `adapter` fields and return them from overridden `getLayoutManager()` and `getAdapter()`. I considered calling `setLayoutManager` in an init block instead. But overriding the getter keeps the grid in place whenever `attach()` reads it, so I go with that. Private Kotlin properties get no generated getters, so the names shouldn't clash with the overridden methods.

The error path changes shape. Instead of the unclear `f(...)` call, I set `trailingLoadState = LoadState.Error(it)` on the helper from the library's own `loadState` package, so the trailing footer can offer a retry. The success path relies on `setData`. Page 1 goes through `submitList`, later pages through `addAll`, and when load-more is enabled a page shorter than the page size marks loading as finished. That is why a null result still has to become an empty list rather than being skipped. The progress dialog accessor becomes `helper` and the start hook becomes `initView()`, matching the base activity. The `ListModel.getHelper()` and the activity's `helper` are different objects, and I need to keep them straight.

Alongside this, imports move to `app.adapter.VideoAdapter`, `app.remote.launchActivity`/`showNetError` and `json.JsonUtils`. `showNetError` is called as an extension on ToastUtil. SearchConditionResultActivity and ClassicalMoreActivity make the same migration, and the old app-local ListModel probably goes away once nothing imports it. That still needs a look across the project.

A test should pin down that the first page shows and then dismisses the dialog and later pages don't show it. It should check that a null list leaves an empty, settled list, and that a failure puts the trailing state into Error. It should also check that the grid spans two columns and that tapping an item fires ACTION_VIEW with its `targetUrl`.